The two lock dialogs, the one in LockTool and the one in AppsLockDialog, each keep a private flag for whether the password-change mode is active. The name of that flag should match the name the project uses for the same state. That way a search for the change-mode state finds every place in one pass, and the two classes read alike for whoever maintains them. Behaviour must not change at all. Unlocking, entering and leaving change mode, saving a new password, and the Back key should all work as they do now.

In LockTool, a private boolean isModifyMode decides what the OK button does. When it is false, the button reads and trims the input and runs the unlock check. When it is true, the button compares the two new-password fields and, if they match, sets the flag back to false, saves the trimmed value and returns to unlock mode. The modify button flips the flag and shows or hides mLock_input_edit_ch and mLock_input_edit_chre. The Back key handler checks the flag to decide whether Back only leaves change mode or does something else. AppsLockDialog has its own private isModifyMode and uses it the same way in its OK, modify and Back handlers.

The need is only about naming. I want this flag to carry the same identifier in both dialogs as elsewhere in the project, so the change-mode state can be traced by one name. The new name is spelled oddly, and why it reads that way is unclear. Still, matching what the codebase expects is the point, so I'll keep the spelling exactly as required rather than fix it.

I'm doing a plain rename and not pulling the flag into a shared helper or a mode enum. The two classes manage their own views and differ in detail, so merging the state would be a real refactor with behavioural risk. A rename keeps every condition and assignment identical. The main hazard is a missed reference, but since the field is private in each class, any stale use fails to compile instead of silently diverging. The comments around these branches talk about behaviour, not the field name, so they can stay as they are. Other places that might refer to the old name probably deserve a quick look too.

Tests should show nothing moved. In unlock mode, OK takes the unlock path. Pressing modify shows both extra fields, and pressing it again hides them. A matching change saves the new password and returns to unlock mode. In change mode, Back in LockTool leaves change mode and consumes the key instead of closing the dialog. The same checks should pass for AppsLockDialog.